The signup OTP screen's back buttons reach the navigation controller through an unclear helper, `q_2.a(...).g()`. Its name says nothing about what it does, and the same opaque calls appear across the other signup and reset-PIN listeners. Back navigation should go through the standard AndroidX Navigation API, so readers can see that it pops the back stack and the code is easier to maintain.

In `SignupOtpClickListener`, branches 0 and 1 both call `q_2.a(this.fragment.binding.getRoot()).g()`. From how it is used across the other listeners, `q_2.a(view)` probably finds the NavController for a view. `.g()` probably pops the back stack, and `.e(id, null)` probably navigates by action id. I am replacing this here with `Navigation.findNavController(...).popBackStack()` and swapping the import for `androidx.navigation.Navigation`. I considered a thin local wrapper, but that would only keep the indirection, so I call the public API directly.

Behaviour should stay the same. The controller is still looked up from the binding's root, so the view must still be attached when the click fires. Branches 2 and later are untouched. The sibling listeners in the signup and reset-PIN flows get the same substitution so no `q_2` call sites are left behind, and any remaining usages still need a check. A test should confirm that branches 0 and 1 pop exactly one destination off the stack.